Launching the app through the Robolectric start harness brings it up as it looks on a fresh install. Nothing is granted, it is not the default dialer, WorkManager is not initialized, and its servers cannot be reached. Startup should instead match a device after first-run setup, with the app's backends reachable locally.

Right now `start()` sets the qualifiers, seeds contacts and calls through `Host`, fetches the application and fires its launcher intent. The app never gets phone, contacts, call-log or notification permissions, never holds the dialer role, and has no WorkManager. It probably stops at the onboarding or permission screens, or fails as soon as it calls WorkManager or a backend. That makes the harness useless for looking at the real main screens. I will put the device state in one static `Host.asDefaultDialer(app)`. It grants the permissions, sets the default dialer package on the TelecomManager shadow, adds `ROLE_DIALER` to the RoleManager shadow, and initializes WorkManager on a single-thread executor. Keeping it in `Host` lets other tests reuse it instead of repeating it inline.

I also start `server.StubServer` from `stubs/server/data` before seeding and launching, so requests find something on this machine. Order matters. The stub server and the permissions have to be in place before the launch intent resolves. WorkManager can be initialized only once per process. A test should check that the launcher activity starts past onboarding.